Several activities import model and adapter classes under local aliases, for example CheckupInspectionListAllResponseModel imported as InspectionAllModel. A reader sees a name that matches no real class, and searching for the real one misses these uses. The code should refer to each class by its real name.

In B2cChooseAddInspectionActivity, CheckupInspectionListAllResponseModel comes in under the alias InspectionAllModel, and setView takes that alias as its parameter type. The class works fine. The trouble is that the alias hides which type this is: searching for the real class name finds only the import line, and sibling screens use other aliases for related classes. The fix is to drop the `as` clause and write the real name in setView's signature. I considered keeping the aliases and just standardising them across files, but a shared alias is still indirection that hides the real type, so I remove them.

Only names change, so behaviour stays the same. That includes the title logic that depends on totalSelectPossibleCount being non-zero. The same cleanup needs to go into the B2b and Special inspection activities, the pharmacy, news and result screens, and the other alias uses except the news screen's binding alias, including constructor calls and listener types. Callers that pass a model into setView need no changes. Compiling the project is the real test, and the existing tests for these screens should still pass.